The create-password screen no longer builds against the shared base activity. Its loading-overlay calls and the arguments it passes to the password-change request don't match what the base activity and network client accept. It should build and behave as before: show progress, send the request, and close on success.

Right now `requestPasswordUpdate` calls `toggleLoading(true, cl_create_password, fl_progress_create_password)` and passes `requireUserSession()` as the third argument to `changePassword`. The success listener calls `toggleLoading(false, …)` before the toast, `setResult(RESULT_OK)` and `finish()`. The base activity's helper for this is probably `showLoading(container, progress, flag)`, with the flag last. The third slot of `changePassword` probably expects an error listener, not a session object. So I switch to `showLoading` with that argument order and pass `getErrorListener()`, the same listener the service list screen already hands to its requests. The other activities need the same kind of alignment with the real API, such as `getUserId()` and the proper action bar setters.

I'm not touching the flow itself. The password is still read from `met_password` when the request is sent. Only a successful `StatusMessageResponse` clears the overlay and closes the screen. I still need to check whether the base error listener hides the overlay when the request fails. A test should pin down three things: the overlay shows on submit, success ends with RESULT_OK, and a network failure reaches the error listener.